When a lab room is open on screen, new messages that other members send to that room never reach it: the screen doesn't update until something else refreshes it. Messages for the open room should show up live, and messages for other rooms should be ignored.

LabManager's constructor creates the LabSocket and the pendingMessages map, but it never subscribes to incoming "message" events. Nothing tells the open room's WaLabModel when a message arrives, so its MessageListener, the chat view, never hears about it. The chat view is now being built around the model (LabChatView takes a WaLabModel and listens through it), so the natural route is socket → manager → model → screen. Subscribing in the view itself would tie the view to the socket and duplicate room filtering there.

I'll register an untracked "message" listener once in the constructor. It reads labModel into a local at event time, returns when no room is open or when parseRoomId doesn't match room.mId, and otherwise posts a DelayedTask through AppController. That task calls room.onMessage with the result of parseMessages, so the model and view are touched off the socket thread. I capture the room before posting so a room swap in between can't misroute the message. A test should have a second client send to the open room and check that the screen shows it.